Presenters and fragments wire each request's success and error callbacks through an observer that exists in more than one place. Some screens take it from an `observers` package and others from `app.rx`. Two copies of the same small piece of glue can drift apart, and it is unclear which one is authoritative. I want every screen to use one shared observer that lives with the rest of the reactive plumbing. Success and error handling, subscription, and disposal through each screen's disposable bag must behave exactly as they do now.

Every request method in `PatientPresenter` follows the same pattern. It builds an `ApiSingle`, sometimes by wrapping a source in `MappedObservable` and sometimes with `subscribeOn(BackgroundSchedulers.DEFAULT)` and `observeOn(AndroidSchedulers.mainThread())`. It then creates a success callback object and an error callback object, each with an integer mode, and passes both to `new ConsumerObserver<>(onSuccess, onError)`. Finally it subscribes the single with that observer and adds the observer to `this.disposables`. The observer is only glue: it forwards a success to one callback and an error to the other, and it can be disposed when the presenter's bag is cleared.

The problem is where that glue lives. `PatientPresenter`, `CategoryFragment`, `HospitalListFragment`, `GroupChatFragment`, `TermsPresenterImpl` and `OtpPresenter` import it as `observers.ConsumerObserver`. `OtpPresenterImpl` imports `app.rx.ConsumerObserver`. Two classes with the same name and the same role in different packages mean a fix or behaviour change in one silently misses the other. I want a single implementation in `app.rx.internal`, named `CallbackSingleObserver`, next to the rest of the `app.rx` types such as `ApiSingle`, `DisposableBag` and `UiSchedulers`. The new name says what the class is: an observer of a single that dispatches to callbacks. The `internal` package marks it as plumbing rather than something feature code should extend.

I considered keeping one of the existing `ConsumerObserver` classes and pointing the other call sites at it. That would still leave a generic name that reads like the consumer/observer types the presenters already juggle. Moving to a dedicated internal type makes the consolidation explicit, and it leaves any remaining references to the old names easy to find. Adding a helper on the presenters that hides the construct/subscribe/add sequence would be tidier, but it would touch far more logic than I want here. This is a mechanical swap. The import changes and each construction site changes type, while the order of creation, subscription and `disposables.add(observer)` stays the same.

The replacement has to be drop-in. Its constructor must accept the same two arguments in the same order, success first and error second. It must be accepted by each `subscribe` call on the various `ApiSingle` types these screens use. It must also be addable to the `DisposableBag` that `PatientPresenter` imports and to `TermsPresenterImpl`'s `subscriptions`, which probably means it implements the same disposable interface the old class did. That still needs a look. A case worth checking is disposal before the result arrives: the old observer presumably dropped late emissions once disposed, and the new one must do the same. Otherwise a cleared presenter could still call back into a view that is gone. Terminal events should reach exactly one callback, once.

Besides the files named above, every other user of either `ConsumerObserver` needs the same swap. A project-wide search for both the `observers` and `app.rx` imports will find them. Once nothing references the old classes, they can be deleted so the duplication does not come back. Proguard or keep rules that mention the old names would need updating too, if any exist.

A unit test for the observer should pin down four things. A successful emission invokes only the success callback, with the emitted value. An error invokes only the error callback, with that throwable. Disposing before emission means neither callback runs. After disposal, the observer reports itself as disposed. A presenter-level test that clears the bag mid-request would confirm the wiring end to end.